On the course detail screen, the class selection sheet misbehaves when the toggle fires twice in quick succession. If it is triggered again while the slide is still running, the open state is still the old value, so a second slide in the same direction starts and the sheet and its state end up out of step. Enrolling in a class also has two gaps. A failed request gives the user no feedback at all. A successful response with no status value can break the bottom button update. Repeated toggles during a slide should be harmless, and failures should tell the user what went wrong.

Right now showEnrollmentClassList builds a ValueAnimator from isShowEnrollmentClass, sets the baffle visibility at once, and flips isShowEnrollmentClass only in onAnimationEnd. For the 200 ms of the slide the flag still holds the old state. Any second call in that window, such as a double tap or an enrollment success arriving mid-slide, builds another animator going the same direction. The two ends then each flip the flag, so it ends up wrong compared with where the sheet actually is.

The fix I want is a guard: while a slide is running, ignore further calls. I'll add an isEnrollmentClassAnimating field, set it just before valueAnimator.start(), and clear it in onAnimationEnd next to the state flip. An early return at the top of the method covers both the baffle change and the animator creation. I'm choosing this over moving the flip to animation start or cancelling the running animator. The field comment says the open flag changes only when a slide ends, and other code probably relies on that. Reversing mid-slide would also need the current offset, which the method doesn't track. onAnimationCancel is empty, and the guard is cleared only in onAnimationEnd. Android normally calls onAnimationEnd after cancel too, so that should still clear it, but it is worth confirming nothing else cancels this animator in a way that would leave the guard stuck.

In networkEnrollCourseClass, onSuccess calls showEnrollmentClassList and then setBottomButtonStyleByEnrollStatus(data), where data is an Integer. If that method takes a primitive int, a null would unbox and throw, so I'll call it only when data is non-null. onFail and onError are empty today, so the user sees nothing when enrollment fails. I'll show the message with ToastUtils.show in both and change the doc comment from "show nothing" to "show the message." The sheet stays open on failure as before. One side effect: if a slide is already running when success arrives, the close call is now dropped, so the sheet could be left open. That probably can't happen from inside the open sheet, but it deserves a check.

Tests should cover several cases. A second toggle during the 200 ms slide should start no new animator and leave the open flag consistent with the final position. A success with null data should neither crash nor restyle the button. Fail and error callbacks should each show their message.